Date pickers and server-date lookups across the app implement the shared ServerTimeListener callback under many different method names. These probably do not match the one DateUtils calls, so picked or fetched dates never reach fields like serverDate or sqrq. Every listener should implement the single agreed callback.

In this fragment, three anonymous ServerTimeListener subclasses override onTimeResult. One is for the early getServerDate call, one for the getServerDate call that fills sqrq and runs checkBusinessPrecondition, and one for the showDatePicker call. Elsewhere the same listener is subclassed with onTime, onTimeSelected, onTimeReceived, onSuccess, onDate and onResult. Since they all extend one class that DateUtils drives, probably only one name is ever invoked. The rest either fail to compile against @Override or never run. Then serverDate stays empty and the business precondition check never starts. I am settling every implementation on onServerTime. I am not keeping aliases in the base class, because aliases would preserve the drift.

Each callback body stays the same; only the method name changes. Files not in front of me still need a search for any remaining old names. I also need to confirm that ServerTimeListener declares onServerTime with a single String parameter. A test should check that getServerDate reaches the listener and that sqrq then shows the returned date. It should also check that a picked date from showDatePicker reaches the callback.